The launcher test checks that the splash screen opens MainTabFrame, but it then checks the tabs on a home screen built separately, not from what the splash screen actually started. So a broken or missing extra in the splash's hand-off intent would go unnoticed. The test should check the tabs on the screen the splash really launches.

At present the launch test gets the launcher intent and confirms it targets CsjSplashActivity. It sets up the splash, and assertOpened confirms the next started activity is MainTabFrame. It also checks that the splash is finishing. Then the test throws that intent away and calls home(), which probably builds MainTabFrame from its own intent. The tab checks on main_tabs (three children labelled 首页, 教程, 我的) therefore test a screen the launch flow never produced. Whatever the splash puts into its intent, such as extras or flags, has no effect on the outcome.

I'll have assertOpened return the Intent it has already checked, rather than fetching getNextStartedActivity a second time in the test. Peeking again would find nothing, because that call pops the intent. The launch test then builds MainTabFrame with Robolectric.buildActivity using that intent and runs the same tab assertions. Other callers of assertOpened can keep ignoring the return value, and home() stays available for tests that don't start from the splash.